The shared form components use inconsistent, unclear names across screens. Examples are DTextField, DButton, textField, TextActionButton and showSearchField. Callers should use one descriptive name for each kind of component, so that code reads clearly and the same widget is called the same way everywhere. Behaviour should not change.

In this sheet the form content calls two helpers from ComposeComponentsKt. DTextField renders the labeled input, with the remembered setter as onValueChange. DButton renders the action button, with the loading and has-input flags. Other screens reach the same kinds of component under different names: AccountScreen uses textField and AccountFormContent uses TextActionButton. That scatter is the problem. I'm standardising on LabeledTextField and PrimaryButton, and the search input becomes TextInputField. Every call site, including this one, has to use those names.

I'm only renaming the call targets. The argument lists stay exactly as they are, including the trailing composer, the changed/default bitmasks 196992, 0, 3032 and 196608, 4, and the g0.k_2.c style. Whether the renamed helpers accept these signatures unchanged still needs a check where they are declared. Any remaining callers of the old names elsewhere need updating too. A test should confirm that the sheet still renders the field and the button, with the enabled state driven by hasInput and the loading state by isLoading.